The compass screen's view binding looks up its four fields (title, time, merchant and container) through an unclear helper, `Utils.b`. The same file already uses `Utils.findRequiredView` for the back button. The binding should use the readable ButterKnife utility calls so it is consistent and easy to follow. The rest of the compass screens are being moved to readable picker and MVP APIs at the same time.

Today the binder assigns mTitleTv, tvTime, tvMerchant and llContainer through `Utils.b(source, id, description, Class)`. A few lines later it binds iv_back through `Utils.findRequiredView`. The four-argument form with a class matches `findRequiredViewAsType`, which finds the required view and casts it to the given type. So I'll call that name for each of the four field lookups. I'll keep the ids, description strings and target types as they are. This matches what the activities are doing: the `pickerview.f.b`/`c` aliases and `com.bigkoo.pickerview.b.a` give way to OptionsPickerBuilder, TimePickerBuilder and the view classes.

I'm not changing which R each id resolves through. tv_title still goes through the base_video module's R, and the others are qualified with `com.quanorio.owner.R`, as the comment says. Because `findRequiredView`-style lookups throw when an id is missing, every id must still exist in the inflated layout. I should check that the Utils class in use really provides `findRequiredViewAsType` with this signature. A test should inflate the activity and confirm all four fields bind to the right types without throwing.